In the base activity's network-error view, the retry container is held in a local named `errorText`, but it is a `LinearLayout` looked up by `tryNetworkLayout`, not a text view. The misleading name makes the retry wiring harder to follow. It should be named for what it is, with no change in behaviour.

When the network fails, the base activity inflates `layout_empty_network` into `baseLayout`. It finds the `LinearLayout` with id `tryNetworkLayout` and attaches a click listener that handles the retry tap; a null listener is allowed, and the tap then does nothing. The local holding that view is called `errorText`, which suggests a `TextView` showing a message. It is really the tappable retry container. I'll rename it `tryNetworkLayout` to match the view id and the layout's role. I'm not adding a field or changing the lookup, because the reference is only needed while the listener is attached.

This is a pure rename inside one method, so the inflation, `addView`, and listener logic stay as they are. The lazy fragment base class has the same `errorText` pattern, and I'll rename it the same way so the two stay consistent. The other naming cleanups in `TreasureBoxFragment` are separate from this one. No new test is needed; compiling and tapping retry on the error screen once is enough to confirm nothing shifted.